The enhance upload step still takes its tier check and its size limits from the old premium and remote-config sources, via an imageSizeConfig() call. The app now keeps the premium check and remote config in new locations, and the enhance limits live in a config object meant for enhance. The upload sizing should read from those, so the limits come from the place the app actually maintains.

Today ResizeImageCoroutine picks an upload size and a maximum supported size based on PremiumManager.isPremium(). It reads four fields from RemoteConfig.imageSizeConfig(): premiumUploadImageSize, standardUploadImageSize, premiumMaxSupportedImageSize and standardMaxSupportedImageSize. The defaults are 1200 and 3000 when a field is null. The remove-background sizing in ResizeBitmapCoroutine is moving the same way, to RemoteConfig.removeBgConfig, so enhance should follow for consistency.

I import app.watermark2.AppUtils and app.config2.RemoteConfigManager under the old names PremiumManager and RemoteConfig. That way the call sites and the isPremium branches keep their shape, and I only swap imageSizeConfig() for the enhanceImageConfig property. The null fallbacks of 1200 and 3000 and the resize rule stay the same.

I still need to confirm that enhanceImageConfig exposes all four nullable fields with those exact names. I also need to check that AppUtils.isPremium() means the same thing as before. A test should pin down both tiers, check that null fields fall back to 1200 and 3000, and check that, for example, a 2000 px side still ends up at 1200.